The theme objects lack color and spacing tokens that several components, such as tooltips, highlighted states, warning borders and drag handles, need to read. Those components can't style themselves consistently from the shared theme. Add the missing tokens so every component draws its values from one place.

AppColors already holds the warning family (warningContent, warningSignal, warningTitle), and AppSpacing holds spacing values on a 4 dp grid, such as verticalMedium, verticalPadding and verticalSpacing at 16.dp. Components being updated elsewhere probably reference values the theme does not define yet: a general content color, default content and background, a negative color, highlighted and tooltip content/background pairs, and a warning border. They also need spacing for edges, arrow offsets, a gradient width and drag-handle padding. I'd rather declare these as named tokens than hard-code literals in each component, so the values stay central.

I reuse existing shades where it makes sense. warningBorder matches warningSignal at 0xFFF5A623. The spacings stay on the 4 dp grid: 16.dp for edge and arrow offsets, 24.dp for the gradient, 8.dp for the drag handle. content, contentColor and defaultContent all hold the same value, which is redundant but probably matches the names different callers expect. I still need to check that every caller compiles against these names, and a preview or snapshot test should confirm that the tooltip and highlighted states render with the intended colors.